StoreListDialog holds a few local variables that exist only to be used once on the next line: a self-reference to the dialog, and a holder for the member-store list request. They add noise without meaning. The code should read directly while keeping the same behaviour, matching the cleanup across the other dialogs and adapters.

In StoreListDialog, `val dialog = this` is captured only so the confirm click handler can call `dialog.dismiss()`. Inside a Kotlin lambda in a member function, a bare `dismiss()` already resolves to the fragment, so the alias adds nothing. Likewise `stringCall` holds the result of `MainRetrofit.service.getChildStoreList()` and is then used once, for `compose(SchedulerUtils.ioToMain()).subscribe(...)`. Chaining the call inline reads the same and lines up with what I'm doing in SupplyShoppingCartDialog, GoodsAdapter and ShopCarDialog.

Nothing about behaviour should change. The request is still created at the same point in onViewCreated. The code-1 branch still fills the adapter, and the comment about other codes stays put. The click still reports the selected title and id through onListener before it dismisses. I need to check that nothing in the lambda's scope introduces another `dismiss` receiver. A quick manual check that selecting a store closes the dialog and that the list still loads is enough.